The parameter names on the TV details presenter methods describe values they do not carry. loadDetails says it takes an orderId and a type, but it receives a request URL and a TV id. fetchRoomUrl says token, id and callback, and fetchPlayUrl and checkJoinStatus also call their first argument a token, yet each passes a URL to the model. Anyone wiring up a caller from these signatures can easily pass the wrong values. The names and the doc comments should match what the model and contract actually expect. Runtime behaviour should not change.

Each of these presenter methods passes its arguments straight to the matching OnlineTvDetailsModel method in the same order, then adds io scheduling and RetryWithDelay(3, 2). Nothing reads the parameter names themselves, so the problem is only what they tell a reader. The contract already names the first argument of every model method url, and getTvDetails takes a tvId. In the presenter they are token, orderId, type, callback and roomNo. Those names were probably copied from another presenter and never updated. enterRoom's own contract names, tvId and roomId, also don't fit what the model puts into RoomBean, so I'm renaming them to liveId and enterType in the contract and the model as well.

Because the values pass through by position, renaming can't change behaviour. I'm choosing to rename rather than reorder arguments or add wrapper types. Reordering would force every caller to change and could silently swap two same-typed values. The doc comments that name parameters also need updating: fetchRoomUrl's mentions token, id and callback, and fetchPlayUrl's says it is keyed by roomNo. The same mismatch exists in OnlineTvCourseDetailsPresenter.loadCourseDetails and TryListenPresenter.loadMediaList, so I'm fixing those together with the course details model's userId parameter. The activity's local courseId becomes orderId, since the value it forwards is an order id. That activity's comment about a missing "id" extra changes to match.

Renaming won't fix a caller that already passes values in the wrong slots, so the call sites of fetchRoomUrl and fetchPlayUrl still need a look against the new names. A test should check that each presenter method forwards its arguments to the model unchanged and in order. It should also check that enterRoom puts liveId and enterType into the RoomBean it serialises.